A component in a cartridge descriptor cannot say which domain it is meant for. Any domain given on a component is dropped when the descriptor is read, so it never survives a write and re-read. Components need to carry an optional target domain, as cartridges now do, so that domain-targeted deployment can tell them apart. A component with no domain must behave as it does today.

Today Component reads and writes only its own fields: type, which is always written, plus optional attributes such as deploy-type, which are written only when non-null so that absent values read back as null. It has nowhere to hold a domain. Cartridge is gaining a domain name in the same way, with a "domain" XML attribute and a getDomainName/setDomainName pair. So Component should mirror it: a private mDomain field defaulting to null, and matching accessors whose javadoc says null means the component is not domain-targeted. Some project-level enumeration or separate mapping file might seem workable, but keeping the attribute on the element itself matches how deploy-type is already handled.

On unmarshal I read "domain" with a null default, right beside deploy-type. On marshal I write it only when non-null and chain it off the type attribute, which keeps the existing rule that optional values round-trip as null. Older descriptors without the attribute should load as before. The JiBX binding and factory settings probably need a look so the hand-written attribute handling stays consistent. Tests should cover a component with a domain surviving marshal and unmarshal, a component without one reading back null with no "domain" attribute in the output, and the setter being reflected by the getter.